The login bonus item component no longer compiles. In the branches for item kinds 6 and 13 through 16, the item's code is passed straight to the deco, home deco, home background deco, square deco thumbnail and general icon constructors. Those constructors expect a numeric id, but `item.itemCode` is not an int. As a result, login bonus rewards of these kinds cannot be built or shown. These rewards should render their images again from the same item code, without changing how they are sized or placed.

Today the `switch` on the item type hands `item.itemCode` directly to `DecoImage.create`, `HomeDecoImage.createHomeDecoImage`, `HomeBgDecoImage.createHomeDecoImage`, the `SquareDecoThumbImage` constructor and the `GeneralIcon` constructor. Each of these takes an integer id. So `itemCode` is probably a String here, which fits a numeric conversion being the fix. The type mismatch is the whole problem. Scaling, wrapping in a 60×60 `Group` for case 15, and centring with `PositionUtil` for case 16 are all fine as they are.

I could change the field type on the item model. But that field is probably shared with other item kinds whose codes may not be purely numeric, and it likely comes from server data. The narrowest fix is to parse the code at each call site that needs a number, using `Integer.parseInt`. The alternative is to overload every image factory to take a String, which would spread the same conversion across five classes. Parsing locally keeps the conversion next to the place that knows these item types use numeric codes.

The edge case is a code that is not numeric or is empty. `Integer.parseInt` throws `NumberFormatException`, which would surface while the component is being built rather than failing quietly. I accept that here, because a non-numeric deco or icon code would be bad data anyway. Other call sites that take `itemCode` for these types still need a look in other components. A test should build the component for each of types 6, 13, 14, 15 and 16 with a numeric string code and check that the expected image actor is created. It should also pin down what happens with a non-numeric code.